In the artist album view, and likewise in the vertical artist list, tapping a row sometimes fails to clear the gradient highlight on the row that currently shows the playing track. A stale earlier highlight gets cleared instead. After a click, the highlight should move cleanly so only the newly playing row is marked.

In onBindViewHolder, when a row's music id matches storageUtil.getCurrentlyPlayingMusic(), the follower tab is "artists" and the artist-album highlighter is "yes", the row gets the gradient background. Its adapter position goes into selectedPosition only if selectedPosition is still -1. So the first match ever recorded wins. If the playing track changes, or the list rebinds, the field keeps pointing at an old row. The click handler, which presumably uses selectedPosition to clear the previous highlight, then clears the wrong row and leaves the visible gradient in place.

The fix is to record holder.getAdapterPosition() every time a row is bound as highlighted, so the field always names the row actually drawn with the gradient. ArtistViewVerticalAdapter has the same first-match guard on highlightedPosition and needs the same change. One edge case: if duplicate ids match, the last-bound row wins. A test should play one track, switch to another, click a row, and check that the previously highlighted row loses its gradient.